The ads component wiring class is hard to read and easy to misuse because several of its fields and referenced singletons have names that say the wrong thing. A field called executorService holds an aggregate listener, not an executor. Two fields are named just module and module2. A set of click and view listeners is called adViewer2. Many one-use local aliases repeat the same providers. I want the class to read accurately, with names that match what each piece provides, and without the noise. The object graph it builds and how it behaves at runtime must stay exactly the same.

The constructor builds a provider graph for the ad component. It reads shared pieces from appComponent and its baseComponent, wraps factories with zzepg.a for single instances, and collects sets through zzepo.a. Naming is the trouble. The field executorService is typed zzeps<zzbul>. It is always passed next to baseComponent.d, which is the real Executor, into zzbpz, zzbqe, zzbqi, zzbqa, zzbqg and zzbqb, and h() hands its value to zzbob. So a reader who sees "executorService" beside an Executor provider gets the wrong idea of which argument is which. The zzbul it provides behaves like an aggregate listener, so I am renaming it aggregateListener.

The other names get the same treatment. module is the zzbpv instance given to zzbpy when adsTracker is built, and it acts as a factory, so it becomes bridgeFactory. module2 is the zzbrr given to zzbrq.a for adsInfo, and it holds session-level state, so it becomes sessionStore. adViewer2 is the zzepo set of zzbxy<zzbru> built from the app-level view listener sets plus adFactory, then consumed by zzbtd. clickListeners says what it is. The singleton holders passed in as timing, as the listener factory and as the scheduler argument to the adCollector and later factories also have names that do not match their roles. Those holders are defined elsewhere, so their renames go there, and this class only switches to the new names.

I could keep the fields and add comments, but comments drift, and the misleading name would still show up at every use. I could also remove the fields and inline everything. That would not work: the fields have to stay, because h() and probably other methods read them after construction, and a single shared instance has to be reused across many factories. So I rename them. Separately, I remove local aliases such as appFolder, manifestData, executorProvider2 and clock_1 that only re-read a field once. Once those are gone, the Executor import has no remaining use in this class, so it goes too.

Ordering is the edge case to watch. Each inlined read of this.templateInfo or this.aggregateListener has to happen after that field is assigned, and in every spot it does, because the read happens right where the alias used to be read. Replacing appConfig.d with the same baseComponent.d gives the same provider object. zzepg.a still wraps AggregateListenerFactory's instance once, so all six consumers and h() keep sharing a single zzbul.

These fields are public, so other code that refers to executorService, module, module2 or adViewer2 has to be updated in the same change. I still need to search the project for those names. The renamed holder classes also need their declarations and any other callers updated.

A test should build the component and check the wiring, not the names. aggregateListener.get() should return the same instance that the zzbpz, zzbqe, zzbqi, zzbqa, zzbqg and zzbqb products receive. h() should still build its zzblv with that listener. adsTracker should still get the single bridgeFactory instance, and adsInfo the single sessionStore instance. The clickListeners set should still contain adFactory together with the app-level listener sets.